The item store interface names its operations as if they only observe data. In fact, one of them deletes every stored telemetry row and another inserts new logs. Callers misread what the telemetry controller does. The store's methods should be renamed to say plainly what they do, with no change in behavior.

In TelemetryController, `observeChanges()` is called in two places: inside the `getAll().map` block via `.single()`, and with `collect { }` when the telemetry level drops to 0 after `pendingRecorders.clear()`. `observeByIds(list)` is called when non-empty logs are recorded. In TelemetryDao, `observeChanges` runs `delete("telemetry", null, null)`, and its doc comment already says it deletes every row. `observeByIds` takes logs and keeps the newest `maxLogs` of them, so it writes rather than looks up ids. The names hide side effects, which is risky at every call site. The cleanest fix is to rename the methods to `deleteAll` and `insertLogs` on ItemStore and rewrite the interface's doc comment to match. Keeping the old names and only adding comments would leave the call sites just as misleading.

Every implementer and caller has to move together. That covers ItemStore, TelemetryDao, these three calls, and probably any fakes in tests, which still need a look. Parameter and return types stay `Flow<Integer>`/`Flow<Int>`, so behavior is unchanged. A test should still show that a level of 0 empties the store and that recorded logs are inserted.